Pages opened in our web views need the current user's authentication token so page requests can be authorised. Today the web view module has no way to supply it. We also want the web view pool to be created outside the plugin object, with the same configured size.

WebViewPlugin holds WEB_VIEW_POOL_SIZE, which is 1, as a private constant. The pool is probably built inside the plugin, so no other code in the module can reuse that size. I want a separate internal initializer that builds the WebViewPool. For that I widen the constant to internal rather than public: it stays a detail of this module and its value does not change. Copying the number into the initializer would let the two drift apart.

For the token, I add a small provider in the contract package. It reads the token lazily from WebViewPlugin.loginInterfaceProvider each time it is asked, so a user who logs in or out later is reflected. It returns null when nobody is authorised, and callers must treat that as "no auth header". The plugin imports this provider, probably to expose it through its dependencies. I still need to check how the plugin's dependency wiring hands it to consumers.

Tests should pin down three things: the initializer creates a pool of WEB_VIEW_POOL_SIZE, the provider returns the login interface's token, and the provider returns null for an unauthorised user.